Code that swaps draft resources can build a content URI for a note's resource. It cannot read back the stored resource record for a given resource guid, whether the resource belongs to the account's own notes or to a linked notebook. Callers need that record to work with the stored resource, and today they must repeat provider queries themselves.

DraftResourceSwapper currently only builds URIs. The existing helper picks LinkedNotes or Notes depending on the linked flag and appends the note guid, "/resources/" and the new hash. Nothing here fetches the Resource row itself. I want a static lookup that takes an Account, a resource guid and the linked flag, and returns a com.evernote.database.type.Resource, or null when nothing matches. It chooses between LinkedResources and Resources in the same way the URI helper already chooses between LinkedNotes and Notes, and queries through account.getProvider() with a "guid=?" selection.

The provider can return a null cursor, and the cursor can be empty, so both cases return null. Try-with-resources closes the cursor on every path, including when the Resource constructor throws. Passing linked into the Resource constructor probably matters for how columns are read, but I still need to check that. A test should show that a linked guid is read from the linked table, that a plain guid is read from the normal table, and that a missing guid gives null.